On a device without Google Play services, the location tag setting misbehaves. When the user taps "turn on" in the location guide, Play services is asked to check the location settings. It cannot, so it shows its own "unsupported" dialog. Dismissing that dialog should return the user to the camera settings screen with location tagging still off. The screen must not close, and the switch must not appear on.

Tapping the location_tag row in CameraSettingActivity opens an AlertDialog guide. Its positive button hands off to Play services to check the location settings, and that check runs on its own thread. On the test device Play services is missing, so what comes back is Play services' own android.app.AlertDialog with the common_google_play_services_unsupported_text message, formatted with the app name. I need to pin down what happens after the user accepts that dialog. The risks are that the activity finishes along with the resolution flow, or that the switch is left checked as though location were granted. The settings screen must stay open and the switchwidget in the row must read unchecked.

The test follows the existing style: cameraSettings(), settingRow, performClick, then idling the main looper. Because the Play services result arrives off the main thread, idling alone is not enough. I wait with waitFor until the latest dialog differs from the guide, then check the message text exactly. After clicking its positive button and idling again, I assert that isFinishing() is false and the switch is off. If the activity code does not already hold those outcomes, it still needs a look and a fix.